Receipts for sales paid with a mix of funds do not print properly. A sale paid only in cash can still show the raw card and bank template fields. A sale paid by card, bank transfer and cheque does not reliably list each payment under its own label. The card block also repeats for funds that are not cards, and on some models a long left label runs into its amount. Every printer model chosen in Configuración should print each payment and the total paid as its own labelled row. Only the blocks that apply should print.

The printing test covers a cash sale and checks a few Zebra rows with the `fila` helper: "TOTAL UYU" and "TOTAL PAGADO" with their amounts. It also loops over the models from 1 to 5. For each one it sets `lenguajeImpresion` in the preferences and swaps `System.out` for a buffer, because the 3nStar and Mini SDKs print to standard output. It calls `imprimir` and keeps the socket text for models up to 3 and the captured output otherwise. Nothing covers a sale with card, bank or cheque funds, so the block handling in `ConexionImpresora` and `UtilidadesImpresion` is untested where it matters most.

Those blocks are where the faults are. In several places a closing marker such as `#DETALLEFIN#`, `#PERCEPCIONESFIN#` or `#DETALLEBANCOFIN#` does `i++` before `break`. The enclosing for loop then advances again, so the line after the block is lost. When there are no bank or card funds, only the opening marker is skipped, and the template rows inside print with their placeholders unfilled. The 3nStar card block repeats its rows for every fund, not just the ones with a financiera. The 3nStar merge of a buffered right text cuts off a left text that reaches the value. I am fixing those in the printing classes. This file has to prove the result on each model.

For the cash case I add one check to the existing test. The text must not match IMPORTETARJETA, IMPORTEBANCO or NUMEROBANCO, which would only appear if a skipped block leaked its template. For the mixed case I drive the real screens instead of building a `DataFondo` list by hand, so the amounts and labels come from the same code a user hits. I pair the printer and open Confirmacion through `ConfirmacionTest.confirmacion`. I go to Fondos and add a card of 80 with 2 installments, which picks OCA as the first by abreviado, and a bank fund of 30, which is BROU. I add a cheque of 20 with serie, number 777 and an emission date of 02/12/2026. After that I confirm, wait for the preview, confirm the sale and open ImpresionDeComprobante. This needs `agregar` and `confirmar` in FondosTest to be package-visible instead of private.

The expected rows are the card line with 80.00, the BROU name with 20.00 for the cheque and with 30.00 for the bank fund, and the cheque number with its VENCIMIENTO date. The last row is TOTAL PAGADO at 216.60, the total this setup should produce. I upper-case the output so label case in the templates does not matter. The models I check are 0, 3, 4 and 5: Zebra, Citizen, 3nStar and Mini.

The models format a row differently, so one matcher cannot cover them all. For models below 4 the socket text fits `fila`, with both columns on one line. The 3nStar prints the right column's TEXT before the left one. The Mini prints both as a single TEXT with the spaces between them. I keep a small table of regex shapes per model and quote each column with `Pattern.quote`. A failure message carries the model, the missing label and the whole text, which should make a regression quick to read.

To avoid copying the stdout capture I move it into one helper that takes the activity and the model and returns the right text. The helper sets the preference and restores `System.out` in a finally block. The existing loop over models 1 to 5 then calls it too, and its assertions stay the same. The new test needs the `ActivityController` import, which I add as well.